Page queries fail to parse when the backend sends null entries inside asset or block lists. For example, a selection lane with a missing asset breaks the whole page. The list itself is still required, but single entries may be null. The models and adapters should accept and keep those nulls so that one bad entry no longer takes the page down.

In PersonalizationSelectionPageQuery, OnSportsSelectionLane declares assets as List<Asset>, and the page type declares blocks as List<Block>. So the model requires every element to be present. The adapters, though, read lists whose entries are nullable (SelectionGroupAdapter builds a List<SelectionGroupAsset?>), so the declared types and what gets parsed disagree. The file also imports PersonalizationSelectionPageQueryAdapter from a bare adapters package, while the other adapters live in app.graphql.adapters2. That import needs to point there.

I'll make the element types nullable and leave the lists themselves non-null, since the schema only relaxes the entries. Filtering nulls out inside the adapter would hide the data shape from callers, so I won't do that. The same change goes into PathPageQuery, LandingPageQuery and GetRecommendationsForAssetQuery. Their adapters should use list(nullable(obj(...))), and any callers that iterate assets or blocks probably need null handling. A test should parse a response containing a null entry and check that it stays null in its position.